There is no test covering the case where the user swipes the app away from the recent tasks while location tracking is running. Background tracking needs to survive this. The service should arrange its own restart, and the restarted instance should start tracking again, which first means asking for the location permission. Without a test for this, a regression could silently stop tracking after a swipe-away. Users would only find out through missing location data. A test should cover this scenario as case C2 alongside the existing background-job tests.

The background-jobs test class already checks things like the boot receiver not starting the service when it shouldn't. Nothing checks what happens after onTaskRemoved on LocationEndlessService. My reading is that the service schedules a restart through AlarmManager with a PendingIntent aimed at itself. I still need to confirm the exact mechanism in the service. The test should pin down the observable contract rather than the internals. The contract is that a restart alarm targeting LocationEndlessService exists, and that once it fires, a new instance ends up asking for the location permission via PermissionTransparentActivity.

To simulate this, I sign in as RAVI, then build, create and start the service. Next I call onTaskRemoved and send a "STOP" intent, because the old process and its loop die with the task. I idle the main looper and drain any activities already started, so the later assertion cannot be satisfied by a stale permission request. I then get the ShadowAlarmManager and filter getScheduledAlarms down to alarms whose operation's saved intent component is the service class. If none matches, the test fails with "no restart scheduled". Matching on the component keeps the test independent of the alarm type and trigger time.

Firing the alarm in Robolectric does not instantiate the service, so I build and start a fresh one myself, which stands in for what the system would do. Permission requests may arrive asynchronously. Because of that, I use TestBackend.idleUntil with a flag that becomes true the moment PermissionTransparentActivity shows up among the next activities, and then assert on that flag. This needs new imports for AlarmManager and ShadowAlarmManager. No production code changes here.